The interstitial ad image loader relies on opaque helpers, `m0_2.b` for the dispatcher and `h_2.J0` for the GIF check, whose meaning is unclear. The code should say plainly that the top image loads off the main thread and check for ".gif" itself, so it is readable and easy to keep up.

Right now `insertImageLoader` launches the top-image load with `scope.async(m0_2.b)` and decides whether to show it as a GIF by calling `h_2.J0(it, ".gif", false)` on `insertBean.topUrl`. Neither helper says what it does. Nearby code comments call `w7.m0_2.b` the dispatcher for upstream loading, and sibling code now uses `Dispatchers.IO` in the same role. So I take `m0_2.b` to be the IO dispatcher and swap in `Dispatchers.IO` directly. The `J0` call reads like a case-sensitive substring test (receiver, needle, ignoreCase=false), so I replace it with the standard `it.contains(".gif", false)`.

I'm keeping behavior the same rather than tightening the check. I'm not switching to `endsWith` or to ignoreCase=true, because that could change which URLs count as animated. A null `topUrl` still yields false through `?.let { } == true`. The two imports go away and a `kotlinx.coroutines.Dispatchers` import comes in. The rest of the file still needs a look for other uses of `v7` or `w7` helpers. A test should confirm that a URL containing ".gif" shows as a GIF, and that ".GIF" and null do not.